The message board model and several data-access classes carry fields, accessors and query overloads that nothing in the app uses any more, now that replies arrive nested under their parent message. Remove that dead code so the models only expose what is actually used.

MessageBoard keeps a reply_of int with its getter and setter, a getId_board getter and a setBoardsReply setter. The board screen fills the replies for each message by appending to getBoardsReply() in place, so the parent link and the list setter are probably unused. The same leftovers appear elsewhere: setSponsors on CatSponsor, and DAO classes whose select(database) only delegates to a package-private select(database, query, args) overload. I still need to search the project, including adapters and other callers, to confirm nothing calls these before deleting them. I keep setId_board because parsing may still set it.

I could keep reply_of for a future flat reply list, but the nested structure makes it redundant. Dropping it changes the serialized shape of MessageBoard. That is probably fine, since it is only passed between screens of the same build. A check should confirm that the project compiles and that board messages still show their replies and like counts.